The "play anchor voice" dialog check in the love-line match screen decides whether the saved time falls within today by calling an opaque helper, d0_2.a(), whose meaning is unclear. The view model dispatches on a similarly unclear d0_2.b. This is hard to read and trust. Today's start should be computed in plain, readable terms, with the same once-per-day behaviour as now.

The closure reads match_love_play_anchor_voice_time from the "VoPa" SharedPreferences, defaulting to 0L. It counts the value as today when it is at least todayStartMillis and below todayStartMillis plus 24*60*60*1000. If it is not today, it goes on to the rest of the check. The start value comes from d0_2.a(). The name gives no clue, so readers have to take on trust that it means local midnight. I will compute it directly with java.util.Calendar: take the current instance and zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. That gives local start-of-day in the device time zone. Calendar keeps the dependency list small and matches what the comparison expects. I will also update the nearby comment so it no longer names the helper.

Edge cases: a saved 0 stays outside the window. On DST days a real day is 23 or 25 hours, but the window stays a fixed 86,400,000 ms, so the check may be off near midnight on those days. That matches the current assumption. The caller in LoveLineMatchViewModel also drops s7.d0_2 and launches on Dispatchers.IO, which probably fits SPUtils disk reads. A test should pin a saved time just before midnight, exactly at midnight, and 0.